The rating prompt test in DialogsTest reaches the More hub's rate row by calling the fragment's prompt method directly, because the row sits below the hub's fold. The test should reach the prompt the way a user does, by tapping that row, so it also covers the row's wiring.

Right now the test switches the bottom navigation to nav_settings and idles. It then looks up the MoreFragment by the "main_tab_fragment" tag and calls MoreFragment.openRatingPrompt(more) twice: once to test "not now" and once to test rating. The comment explains why: the row was below the fold, so tapping it seemed impractical. Calling the handler skips the row's click listener, so a broken binding between the row and the prompt would go unnoticed. I want to tap the row labeled StringIds.help_rate_the_app both times, using a moreRow(main, ...) helper. That helper probably has to open the More tab, find the row by its label, and scroll it into view before returning it. Whether it exists already and handles the scroll still needs a look.

The navigation step and the direct openRatingPrompt calls go away. I still look up the fragment afterwards, because the final assertion on more.needsReload needs it. The asserted behavior stays the same. Cancel closes the prompt and leaves a dialog that has a doLaterButton. A second tap on the row followed by the okButton sets needsReload. The comment no longer mentions the fold.